The fullscreen video player activity builds a bare social player that lacks the social UFI layer, so fullscreen video is shown without its creation story's context. The activity should host the UFI-capable social player, which plays the video of its creation story's attachment.

Right now the activity lazily creates the player once per socialPlayerProvider. If the provider's player is null, it builds a new SocialPlayer from the provider's APAProviderShape0S0000000 and the activity, then reads it back as a LivingRoomListener and stores it in this.player. I want the UFI controller built there instead, so I swap the import and construct SocialPlayerUfiController with the same two arguments. The lazy, shared-instance check stays as it is, so reuse of a single instance is unchanged. I am not adding a separate branch for the old player, since the activity has only one path that creates a player. The new class is assigned to a LivingRoomListener variable, so it must implement that interface. I still need to check that.

The UFI controller resolves the video through its creation story's attachment media, so a Video node on its own is probably no longer enough. The test has to seed a Story "s1" whose attachments include a StoryAttachment pointing back at Video "1001", linked through creation_story. It should also reach the PlayerView through the controller's socialPlayerView rather than casting to WatchAndMoreDataSource. The test should then assert that the view's video id is "1001", that the origin is FEED, and that the activity closes on back.